The connection-loss test writes to the dongle by calling the device manager's writeCharacteristic directly. It then expects a thrown DeviceNotConnected after the link drops. The app never writes that way. Writes go through the use-case layer, which reports failure as an Outcome, not as an exception. So the test does not check what app code sees when a trip's link is lost. It should write through the same use-case path the app uses. It should also check that the first write succeeds and that the write after the drop comes back as an error carrying DeviceNotConnected.

Right now aLinkLostMidTripLeavesNoConnectionToWriteTo connects through ConnectBLEDeviceUseCase and checks for an Outcome. Its writes, though, go straight to manager.writeCharacteristic. The first write's result is ignored entirely. After dongle.dropLink() and DongleRig.settle(), the second write is wrapped in runCatching, and the test asserts that the thrown exception is DeviceNotConnected. That tests the manager's raw contract, not the one callers depend on. Callers go through a UseCase, which probably catches the exception and turns it into Outcome.Error. The test also mixes the two styles within a single scenario.

I want a WriteCharacteristicUseCase in the ble usecase package, built like the GetBlePeripheralsUseCase alongside it. Its constructor takes a BleGattController and a dispatcher. Its Params hold the device, the service UUID, the characteristic UUID and the payload, and execute simply delegates to writeCharacteristic. The test can then pass the BleDeviceManager as the controller with Dispatchers.IO, build one Params for the session command, and reuse it for both writes. I'd rather do that than keep runCatching around the manager. A bare call can't show that the use case wraps the failure correctly, and the app would need the use case regardless.

The test needs to pin down three things. The pre-drop write returns Outcome.Success(Unit), which the current test never checks. The post-drop result is an Outcome.Error whose exception is DeviceNotConnected. I'll put the whole outcome in the assertion message so a wrong Success or a different exception is readable. The reconnect check after the drop stays as it is. Two related cleanups in DI wiring touch this area: DeviceSdkModule should import BleDiModule.bleModule, and the ConnectionStateHolder token now aliases connection2.ConnectionHolder. I still need to confirm both compile against the BLE module.